When a device is associated, it reports its supported models as a 64-bit word. Today only the lower 32 bits survive, so any model above 31 is lost and a supported model can be reported as unsupported. Association should store the full model word so every model the device reports is recognised later.

In the association handler, the MODEL_LOW and MODEL_HIGH responses are read from the event as a long under "Information". They are then cast to int before going into SmartDevice, whose modelLow and modelHigh fields are ints. The cast drops the upper 32 bits, so bit 40, meaning model 40, disappears. Bit 31 also becomes the sign bit. Masking or splitting the word at the call site would only hide the problem. The real fix is to widen the fields, getters and setters on SmartDevice to long and to pass the value through without the cast.

Other code probably still calls getModelLow or getModelHigh expecting an int, and the persistence mapping for those columns needs a look, so I'll check those callers. A test should set modelLow to bits 1 and 40 and confirm that isModelSupported accepts 1 and 40 and rejects 33. It should also set only bit 31 and confirm that 40 is not treated as supported.